The logged-in scope is supposed to supply everything the Ramen component needs, but it no longer lines up with the Ramen dependency contract. That contract now uses getter-style names (getSessionProvider, getLogger, getMetrics, getDataStore and so on) and concrete types such as okhttp3's CertificatePinner, EventListener and Interceptor, Gson, and PublishRelay. The scope still exposes the older method names, so the Ramen component cannot be built from it. The scope needs to fulfil the current contract, with each value still read from the parent dependencies on every call, so the logged-in Ramen wiring compiles and works again.

LoggedInScopeImpl implements LoggedInScope. Its forwarding methods each call a getter that goes to `dependencies` on every call and caches nothing. Examples are appInfo() to getAppInfo(), certificatePinning() to getCertificatePinning(), jsonConverter() to getJsonConverter(), and requestInterceptors() to getInterceptors(). These names match the old Ramen dependency interface. That interface now declares getApplication, getSessionProvider, getDataStore, getLogger, getMessageInterceptor, getMetrics, getRamenConfig, getRetryPolicy, getExperiments, getSessionStore, getFeatureFlags, getTimeSource and getPluginSet, and their return types have moved to the types this class already returns: CertificatePinner, EventListener, Gson, Optional<PublishRelay<Message>>, ConnectivityChecker, FailoverRouter, FailoverClient, RealtimeConfiguration, Set<Interceptor> and RamenClient. So the types already match and only the names are wrong. LoggedInScope probably pulls in RamenDependencies, and that is why the scope breaks.

The interface comment warns that the names do not describe what they return. getLogger returns a CertificatePinner and getMetrics returns an EventListener. I will pair by return type, not by name. That gives appInfo → getSessionProvider, certificatePinning → getLogger, callEventListener → getMetrics, jsonConverter → getDataStore, genericAppPermissionInteractor → getRetryPolicy, failoverCacheSource → getFeatureFlags, dtoEventBus → getSessionStore, requestInterceptors → getPluginSet, analyticsDataCodec → getTimeSource, failoverCacheComponent → getExperiments, and messageRelay → getMessageInterceptor. I will rename these in place. Adding adapter methods next to the old names would only leave two names for each value. The javadoc on currentAppInfo that refers to appInfo() has to follow the rename.

getApplication and getRamenConfig are different. The class already has package-private getApplication() and getRamenConfig() getters that forward to the parent, with application() and ramenConfig() wrapping them. A package-private method cannot implement an interface method, so I will make those two getters public and delete the wrappers. The alternative is to rename the wrappers and rename the internal getters to avoid a clash, but that adds churn for nothing. Both getters still read from the parent on every call.

Some methods here carry @Override only because the old interface declared them: stringRepository, analyticsTracker, currentAppInfo and authStateProvider. If the current contract no longer declares them, @Override becomes a compile error. I will drop the annotation and keep the methods, since other code in the logged-in scope may still call them. getModel and the remaining annotated methods keep @Override, on the assumption that they still match something in LoggedInScope. The compiler will confirm this. currentAppInfo and getSessionProvider both return getAppInfo(), so they stay equivalent.

Outside this class, anything that calls the old scope names (appInfo(), certificatePinning(), jsonConverter(), messageRelay(), application(), ramenConfig() and the rest) needs a look and probably an update. The same goes for LoggedInScope itself, if it redeclares any of the old names. The Ramen builder is now called with setComponentDependency and setPluginDependency, so the spot where the scope is handed to the component should be checked as well.

For tests, the main check is that the scope compiles as an implementation of the Ramen dependencies. Beyond that, a test should take a stub parent, call each contract getter, and assert that it returns exactly what the matching parent getter returns. It should also assert that a second call reaches the parent again, because the documented behaviour is no caching. Including getLogger, getMetrics and getPluginSet would catch a pairing made by name instead of by type.